The Wi-Fi probe screen has fallen out of step with the shared activity base and helpers that the other screens use. Its lifecycle hooks, binding type, status-bar setup, view-lookup helper and local-IP helper still use older names and types, so the screen no longer builds against them. The screen should behave exactly as it does now: the same views checked in the same order, the same missing-view error, the same toolbar handling, the same list and animation, and the same local-device row. It should do this through the same base-class contract as the safety-check and QR-code screens, so one shared API serves every screen.

Today the probe activity overrides `inflateBinding()` and returns a `LayoutBinding`. It looks up children through `ViewFinder.findChildView`, builds its status bar in `setupImmersionBar()` returning `g_2`, and splits startup across `initViews()` and `onReady()`. It fills the local-device row's ip from `WifiMemberUtils.getLocalIp()`. The other screens are moving to a different contract. The QR-code screen overrides `initImmersionBar()` returning `ImmersionBar`, and the safety-check screen calls `ViewFinder.findChildViewById` and takes its `ViewBinding` from androidx. Every override here carries `@Override`, so once the base changes, each old name probably fails to compile rather than quietly being skipped. That is the need: bring this one screen onto the same names.

I want this to be a pure rename, with no change in behaviour. The binding method keeps its walk exactly as it is. It inflates `wifi_probe_layout` with no parent, then checks go_back, probe_device_count, probe_lottie, probe_lottie_layout, probe_recycler, probe_start_btn, toolbar and toolbar_title in that order. Before each lookup it sets `missingId`, so the error still names the first view that is absent. probe_lottie_layout and probe_start_btn stay presence-only checks, and the binding is still built from the RelativeLayout root plus the six kept views. Only the lookup helper's name, the method name and the declared return type change.

I considered leaving the old method names as thin wrappers that forward to the new ones. The code itself hints at that, since each hook has a one-to-one counterpart. But wrappers would keep two vocabularies alive and hide whether the base still calls the old ones. Renaming in place is cleaner and matches what the sibling screens do. The status-bar hook stays a one-liner: it calls `super.initImmersionBar()` and chains `.m(...)` on the toolbar, as before.

The binding type needs care. The value returned from `createBinding()` is later cast to `WifiProbeLayoutBinding` through the `binding` field in `initImmersionBar()`. That class therefore has to implement the androidx `ViewBinding`, keep its constructor order (root, goBack, probeDeviceCount, probeLottie, probeRecycler, toolbar, toolbarTitle), and return the RelativeLayout from `getRoot()`. I still need to check that this file resolves the class from the right package. Any remaining `LayoutBinding` imports elsewhere also need a look.

For the local-device row, only the source of the ip changes, to `ArpHelper.getHostIp()`. The device label stays "本机设备", the mac stays null, and the row is still passed to `probeAdapter.r(1, ...)`. I still need to check what `getHostIp` returns when there is no usable interface, and whether the adapter copes if it returns null. `initData()` keeps its early exit: when no WifiBean is stored, there is no SSID for the title and the screen closes. `initView()` keeps the vertical list and the looping animation. Beyond this file, the base activity has to expose `createBinding`, `initImmersionBar`, `initView` and `initData`, and the ArpHelper host-ip method has to exist.

A test should inflate the layout and assert that every kept field is non-null and that the root is the RelativeLayout. It should remove one view and check that the exception names that id, including each of the two presence-only ids. It should confirm that the toolbar is the one handed to the status-bar builder. It should check that a missing stored bean finishes the activity. Finally, it should check that the first probe row carries the local label, the helper's ip and a null mac.